The background sync thread in SyncService busy-loops between sync rounds. It checks the clock over and over with no pause, so it keeps a CPU core busy for the whole interval and drains battery. Between rounds it should sit idle, and rounds should still run on schedule.

Right now the worker thread loops while instance == SyncService.this. On each pass it compares System.currentTimeMillis() against start. When the interval has elapsed it runs a round and moves start forward. Otherwise nothing happens and it spins straight back into the check. With an interval of 36000000 ms, that is hours of a core spinning at full load. The first round still runs at once, because start begins one interval in the past.

The smallest fix is to sleep in the branch where the time has not come yet. I'll use Thread.sleep(1000) so the thread checks once a second. That delays a round by at most about a second, and the thread notices destroy (instance changing) within a second too. I could sleep until start instead, but that would leave the thread unaware of destroy for hours. If the sleep is interrupted I just go around the loop again, and the instance check still controls exit. I'll update the loop comment to match. The test should assert that the sync thread reaches TIMED_WAITING between rounds.